The test harness can fake a gallery that hands back a photo, but it cannot fake a camera, so there is no way to test picking a collection's cover photo by taking a picture. A test has no way to put an app on the device that answers an image-capture intent. Also, when the app prepares a file for the camera, the media store the harness provides does not answer the scan request that comes first. Tests should be able to install any app for a given intent and let the camera flow run end to end, so a cover taken with the camera gets covered.

Right now `galleryPhoto` builds a `ResolveInfo` inline. It sets a hard-coded activity name, `org.example.gallery.PickActivity`, sets the package name separately, and registers it with the shadow package manager for a GET_CONTENT image intent. That setup is exactly what a camera test needs too, only with a different intent and activity. So I'd rather move it into a public static `install(Intent, String activity)` than copy it. The package name can come from the activity's full class name by cutting at the last dot, which keeps callers to a single string. The catch is that a name with no dot would make `substring(0, -1)` throw. I'll document that the argument is a full class name instead of guarding against it, since only tests call this. `galleryPhoto` then becomes one call to `install` and otherwise behaves as before.

The second gap is in `GalleryMedia`, the content provider standing in for the media store. The camera test registers it under `MediaStore.AUTHORITY`. Before a file goes to the camera, something probably asks the media store to scan the file through `ContentProvider.call`. The default `call` returns null, so that path probably fails or yields no Uri. I'll override `call` to return a Bundle holding the file's own Uri, built from the `arg` path with `Uri.fromFile`, under `Intent.EXTRA_STREAM`. It's worth checking exactly which caller reads that key. I'm not modelling a real scan, only giving back a usable Uri, because the test just needs the round trip to work.

The test that pins this down installs a fake camera for `ACTION_IMAGE_CAPTURE` and opens the collection editor. It clicks add, reads `EXTRA_OUTPUT` from the outgoing intent, and writes an 80×60 PNG to that path. It then answers `RESULT_OK` with no data. It checks that the cover image view shows a bitmap of exactly those dimensions, which proves the app read the file the camera wrote rather than anything from the result intent.